The data-binding implementation classes look up their ID-only views through `R.ViewIds`, which is not where Android's generated view ids live. These bindings should resolve views through the standard resource id class, so that the project compiles and views land in their intended slots.

In this empty-state item binding, the static initializer fills `sViewsWithIds` with three views: `iv_no_data_icon` goes to slot 1, `tv_no_my_orders_layout_1` to slot 2 and `tv_no_my_orders_layout` to slot 3. Slot 0 is the root ConstraintLayout. Each key is written as `R.ViewIds.<name>`. Android puts view ids in `R.id`, so those references probably do not resolve. The same mistake shows up in many other binding impls. One of them even uses `com.norlaria.nanashopper.ViewIds` with no `R` at all.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone, because the constructors cast `bindings[]` by those indices. I could alias a `ViewIds` class instead, but that would keep a nonstandard path alive across every binding, so I'll use the real resource class. A repo-wide search for `ViewIds` should catch the files not yet fixed. A test should inflate each binding and check that the id-only fields are non-null and of the expected view types.